On the Change profile screen reached from My profile, typing a search query and tapping a profile row at almost the same moment should not crash the app. Right now nothing covers the case where the tap lands after the query has filtered the list but before the list has been laid out again. That stale tap should simply be ignored, with no confirm button appearing. The user should then be able to tap the matching profile normally and reach the confirm step. This matters because fast typists on multi-contract accounts can hit this path.

The screen test already has a journey in which Anne signs in with "ajohnson", picks "Anne Johnson - personal" in MultiUserContractProfileSelectorFragment, confirms, and waits for the private area to show "€ 1,320.40". It then opens My profile, taps ivChangeProfile, and waits for ChangeProfileContainerFragment to list "Johnson Design Ltd". The existing test, switchingProfileRestartsOnTheOtherContract, holds all of this inline before it clicks the business contract and confirms.

I want a second test that starts from the same point, so I will move that setup into a private helper that ends with the Change profile list on screen. The existing test then calls the helper and keeps its own steps: clicking the business profile, reading the string change_profile_confirm_button, waiting for the confirm text, and checking that the activity restarts on "€ 18,250.00" without "€ 1,320.40". I prefer a helper over a JUnit @Before because the class has other tests that do not go through Anne's sign-in.

The new test reproduces the race directly rather than depending on timing. I take the row that holds the "Johnson Design Ltd" text view, which is probably the list item view, while the list is still unfiltered. Then I set "design" on search_input and call performClick on that old row right away, before the program loop has a chance to run a layout pass. At that moment the adapter position the row holds probably no longer matches the filtered data. Its click handler might then index out of range or resolve the wrong profile. The behaviour I want is that the click is dropped: no confirm button shows up. The check happens synchronously right after the click, so it has to be a plain assertion and not a runUntil.

The test then has to prove the screen still works and that the query was not discarded. It runs until "Johnson Design Ltd" is shown again, which it should be because "design" matches the name. A normal click on it should then bring up the confirm text. One edge to keep in mind: if the adapter accepts the tap and maps it to the wrong entry instead of crashing, the first assertion catches that too, because a confirm button would appear. Another: if the click handler reads the position lazily, the stale tap could resolve to a valid index in the filtered list. The assertion is meant to rule that out as well.

This change only adds test code. If the test fails, I will need to guard the fix in the adapter's click handling, probably by checking that the holder's position is still valid against the current filtered list. I still need to look at that code.